The HOME activity carries dead code that shows up as warnings and clutter. The Apache HttpClient imports are used only for two clients that are constructed and never used: a local one in onCreate and a field in LongOperation. The JSON parsing in onPostExecute reads "date" once without using the value, routes values through a reused temporary, and copies the Timestamp into a redundant Date variable. The response loop appends an empty string to each line. I want this cleaned up with no change in behaviour.

Right now onCreate builds a DefaultHttpClient when the network is connected and then ignores it. LongOperation also holds a private final Client field of the same type. Neither is ever used. The download already goes through the URLConnection path and reads with reader.readLine(). So the HttpClient and DefaultHttpClient imports exist only for these dead objects, and Apache's client is deprecated on Android. I will delete both objects and the two imports and leave the actual request code alone. I'm not swapping in another HTTP client, because nothing here needs one.

In the parsing loop, title and description pass through the temporary cnumber before reaching the developer object. I will assign them directly. There is also a bare obj.getString("date") whose result is thrown away. Dropping it does not change error handling: if "date" is missing, the next call, inside Timestamp.valueOf, still throws the same JSONException. The java.util.Date alias is pointless because Timestamp is a Date, so sdf.format(ts) gives the same output. The `line + ""` concatenation does nothing, so appending line directly changes nothing.

One edge case stays exactly as it is. Timestamp.valueOf still throws IllegalArgumentException on dates that aren't in the JDBC form, and the JSONException catch still does not handle that. The same kind of cleanup is probably worth doing in the other activities and adapters that have unused constants, handlers and locals. A test should check that, for a sample JSON array, each developer still gets the same title, desc and MM-dd-yyyy date, and that the response string is identical to before.